The coupon screens have no shared way to turn the server's answer for a member's e-coupon status list into usable data. A failed answer should end the load with the server's return code and message, not pass on empty or partial data. The screens also need one shared place to keep the loaded status list so each screen does not fetch it again.

Right now CouponService only forwards shop-wide and per-member PHP coupon calls to the repository. Nothing in it handles the e-coupon member status list, which arrives wrapped in a ReturnCode. Each caller would have to check isSuccess and null data on its own. I want a single converter that takes ReturnCode<CyteRoMemberCyteRoStatusList> and returns the list. It returns the data only when the answer succeeds and data is non-null. Otherwise it throws ApiException carrying returnCode and message, so the stream stops with that code.

I write it as a function type, not a helper method, so it can go straight into a map step. The MemberCouponSetupConverter and CouponArrayListConverter follow the same shape. Both cases need a test: a success with null data and a non-success with data present must each throw, with the original code and message.

For sharing between screens, I add a nullable companion statusList marked @JvmField. The Java callers probably read it directly, and it stays null until a screen stores one. Callers still need a look to make sure they handle that null.